checkPaperSign quietly treats a null entry collection as "every template supports paper signing" and turns a null message into an empty string. That hides caller mistakes. A missing collection should fail loudly, and callers should get back exactly the message they passed in.

Right now checkPaperSign turns a null msg into "" before anything else. namesNotSupporting returns "" when entryRows is null. So a caller that forgets to load the entry rows gets a clean result. It looks as if all the templates allow paper signing, and the validation passes without anyone noticing. I want to drop both guards. With a null entryRows, the loop over entryRows throws right away. When every template is fine, msg is returned unchanged, and otherwise the formatted hint is appended to it. The same cleanup is going into SyncStartStatusService and ContractHisHelper, so these helpers all stop papering over bad input.

One edge case: if a caller passes a null msg and some names are found, the result will start with the literal "null". If no names are found, it returns null. I still need to check every caller of checkPaperSign and confirm it always passes a non-null message and a loaded collection. Tests should pin down three things: the exact passed-in message comes back when all templates support paper signing, the hint is appended after the message otherwise, and null rows throw instead of passing.